The history screen's presenter does not compile against the RxJava 1 library the project builds with. It refers to a type `rx.n` and a scheduler `Schedulers.c()`. Neither exists under those names in the public RxJava 1 API. Other screens have the same problem.

The presenter should build cleanly again and behave as intended. Cloud info, base info and SD-format requests must run on a background I/O thread and deliver their results on the main thread. Until then the app cannot be built, and the history feature cannot be used or tested.

Today the presenter builds four Rx chains: `CloudInfoRepository.getCloudInfo`, the `getBaseInfo` chain, and two nested `sdFormat` calls. The first two call `subscribeOn(Schedulers.c())`. The `sdFormat` calls subscribe with an anonymous `new n()` and import `rx.n`. The meaning of these short names is unclear. They probably don't resolve against the RxJava 1 artifact on the classpath, so the file fails to compile. The intent is still readable. The `n` instances override `onCompleted` and presumably `onNext` and `onError`, which is the `rx.Subscriber` shape.

I'll switch the import to `rx.Subscriber` and use `new Subscriber()` in both `sdFormat` calls. Those stay raw types, as they were. For the scheduler I'll pick `Schedulers.io()` rather than `computation()` or `newThread()`. These are network and device-command calls that mostly block waiting on I/O. The io pool is what such calls normally use, and it keeps one scheduler choice across the codebase. `observeOn(AndroidSchedulers.mainThread())` and the callback bodies stay as they are, including the comment about null `CloudState2` being dropped and errors going to `showLoadFailed`.

Other files need the same treatment. FileExplore has the same `rx.n` and odd scheduler reference, which become `Subscriber` and `Schedulers.io()`. It also has `org.opencv.R.id.back` references that should point at its own `R.id.back`. Its `CommonDialog` listener call should become `setListener`. Other unshown files probably need similar fixes and still need a look.

Verification is mainly a clean build. A useful test would check that `getCloudInfo` is subscribed off the main thread and that its results arrive on the main thread.